The callbacks that hook wakelock acquisition, service binding and starting, and alarm triggering each check whether debug mode is on by reading the raw "debug" preference through a static helper, with the key passed as a string. That check is repeated four times. The string can drift from the rest of the code and does not read like the other uses of the preference store. All four branches should ask the store whether debugging is enabled in one consistent way. The hooks should behave exactly as they do today.

In WakelockHookCallback, four branches (acquireWakeLockInternal, bindServiceLocked, startServiceLocked and triggerAlarmsLocked) follow the same pattern. Each reads a cached record from its hook state. Each takes `PreferenceCache.getInstance()` into `store`, and if the record is non-null, it checks `PreferenceCache.readBoolean(store, "debug")` and then hands off to the matching handleWithCache. The debug check repeats the literal "debug" key and goes through a static call that takes the instance as an argument. That is awkward, and a typo or a renamed key in any one place would silently turn that branch's debug path off.

I want each branch to ask the store directly, through an instance method on the cache: `store.isDebugEnabled()`. The other option is a private helper or constant in this class. That would still spread knowledge of the key into the callback. An accessor on PreferenceCache keeps the key in one place for every caller. Nothing else changes in this file, so I need to confirm the accessor is already there and that it reads the same "debug" boolean with the same default. Otherwise behaviour could shift when the preference is missing. Other classes probably call `readBoolean(..., "debug")` as well, and they are worth checking for consistency.

The control flow around the check stays the same. handleWithCache is still called whether or not debug is on. The string inside each debug block is only built, never passed to a logger. That deserves its own look, and I am leaving it alone here. A test should cover each of the four branches with debug set to true, false and unset. It should assert that handleWithCache still runs with the cached record and that the debug result matches the old `readBoolean` result.